The pager adapter that feeds the collage display fragments no longer builds against the current CollageDisplayFragment. It never imports that class, and the per-tab methods it calls on the fragment for dirty state, load status and size do not match the fragment's current names. Each tab's fragment must receive these updates again.

Today BaseFragment keeps a list of CollageDisplayFragment instances. For a given position it looks up the fragment and, if both the list and the fragment are non-null, calls setDirty, setLoadState or setSize on it. The class is used without an import from app.collage.ui.display. The fragment's own methods are probably now named setLoadedState, setStatus and refreshAds, so all three calls fail to resolve. The fix is to import the class and retarget each call to the matching fragment method. I keep the arguments as they are: dirty, statusCode, and width and height. I also keep the null guards, so a position with no fragment is still ignored quietly.

I am not renaming the adapter's own entry points. EditDisplayView calls them as setDirty, resize and setLoadState. I still need to check that the adapter's public method names and parameter lists match those calls, including the three-int resize. It is unclear why a width/height update maps to refreshAds, so I should confirm that its signature really takes width and height. A test should check that each adapter call reaches the fragment at that position with the same values, and that a missing fragment or a null list causes no failure.